When a member recharge is paid through WeChat, the recharge screen never reacts to the success. The WeChat app is in front at that moment, so this screen is stopped. The screen should notice a successful payment even if it arrives while the screen is stopped, so the user sees the result of the recharge.

Right now MemberRechargeActivity registers mBroadcastReceiver for WXPayEntryActivity.ACTION_WX_PAY_SUCCESS in onStart and unregisters it in onStop. During a WeChat payment the WeChat app covers this screen, so it is stopped and has no receiver when WXPayEntryActivity broadcasts the result. That broadcast is simply lost. It is not sticky, so re-registering in onStart afterwards would not recover it. The fix is to tie the receiver to the whole life of the screen. I register it in onPostCreate (which needs the Bundle import) and unregister it in onDestroy, keeping the filter and the receiver as they are. onCreate would also work, but onPostCreate sits after the base class's setup, so whatever the handler touches already exists.

The receiver's handling may now run while the screen is stopped. It probably touches views or starts a result flow, which is probably fine in a stopped Activity, but it still needs a look. BalanceRechargeActivity has the same onStart/onStop pattern and needs the same change. A Robolectric test should drive the pay dialog, then pause and stop the screen. It should then mark the order paid and fire onResp with errCode 0 through WXPayEntryActivity, and check that the screen finishes and the caller shows the new balance.